The Multicard card-detail test checks the card's services and number but says nothing about the two tabs of that screen. A tab could show a raw resource or view-tag name instead of a readable title, or be hidden or collapsed to zero size, and the test would still pass. The tabs should be checked as a user sees them. Other tests across the suite also need a shared way to tap a view only when a finger could actually reach it.

Today the card-detail test opens the detail screen from the list, waits for its texts to contain "300", and then checks that they contain the card number. It never looks at the TabLayout, multicard_card_detail_tabs, so a wrongly titled, hidden or zero-sized tab would go unnoticed. Elsewhere the tests call performClick directly, and that fires even on a view that is not shown or has no size, so a tap that no user could make still passes. I'm adding a public static tap(View) helper to MulticardTest. It idles the main looper for 50 ms, asserts the view is shown and has width and height above zero, and then asserts that performClick returns true. Other tests, such as GarageTest and PaymentMethodsTest, import it statically, which is why it is public and not package-private like dialog().

For the tabs, I loop over the services and info tag strings. For each one I check that the tab at that index shows exactly that string. I also check that the string's resource entry name does not start with the lowercased title with spaces turned into underscores, which catches a title that is really just the key name leaking through. Finally I check that each tab's view is shown and has a size. I check this inline rather than calling tap, because the tabs only need to be seen here, and clicking one would change which tab is selected.